The composable restart and wrapper classes, DeviceGroupCardUpdater among them, implement and store callbacks through the unclearly named dn.n_2, dn.a_2 and dn.k types. They should use the standard Kotlin function interfaces instead, so callers can pass ordinary Kotlin lambdas and the code is easier to read.

DeviceGroupCardUpdater implements dn.n_2. It stores its content slot as a dn.n_2 and takes one in its constructor, along with on, expanded, grouped, modifier, changedBits and defaultBits. The name dn.n_2 says nothing, but it is used as a two-argument callable, the same shape as kotlin.jvm.functions.Function2. The related wrappers follow the same pattern: dn.a_2 stands where Function0 belongs, and dn.k where Function1 belongs. I'll replace these with the standard interfaces, written as fully qualified names so no import changes are needed here. I could keep the dn types and bridge them with adapters, but that would leave two parallel callback types in the code, which is worse.

This has to change in every class at once: LabeledItemContent, ModifiedSectionLambda, ToggleContent, SliderWrapper, WheelPickerContent, ContentItemComposable, CurtainPanelContent2 and the rest. Otherwise the content values passed between them will not match in type. Any call site that constructs these classes, or that casts to the dn types, still needs to be checked. The invoke method presumably keeps its two-argument shape, though I should confirm that its signature matches Function2. A test should build a DeviceGroupCardUpdater with a Function2 content slot and check that invoking it re-runs the card with the stored arguments.